The spreadsheet export in the ex/import handler fails for groups and tasks. It reads fields such as backgroundColor, text and number, and the group and task model classes do not have them. The export should write each group's background and text colours and each task's name and number from the fields those classes do have. Then exported files carry the right values, and import can read them back.

The handler writes three kinds of rows with the same spreadsheet writer. The first group export reads group.backgroundColor and group.textColor. The second reads group.backgroundColor and group.textColor as well. The task export reads task.text and task.number. These names, apart from textColor in the first group export, do not match the models. In the first group export the background colour is held in bgColor, and textColor is correct. In the second, the colours are held in bgColorHex and textColorHex, so that is probably a different group class. The task class calls its fields name and taskNumber. I only point the writer calls at the right fields. I keep the column names and the row layout unchanged, and I leave the discountId check and the yes/no flag labels alone. That way import, which reads the flags with Utility.isYes, keeps working.

I should not make the two group exports use the same field names. Each has to use the fields of its own class, so I need to check which type each loop iterates. I also need to check whether bgColorHex holds the same format that import expects in the colour column. A test should export one group of each kind and one task. It should check that the colour, text and number cells contain the model's values, and that importing the file restores them.